The card that lists subject previews to add no longer matches the shared subject-operation composable or the current preview-item fields. Each preview's image and name, its remove action and its tap-to-open callback should all be wired correctly again, consistent with the replace list.

Right now the add-subject card calls SubjectOperationContent with DELETE. It passes the item's title as `icon`, the item's name as `title`, `onRemove`, `onPreviewClick` invoking `item.onPreview`, and `itemWidth`. The replace builder is moving to one SubjectOperation signature, whose arguments are `type`, `imageUrl`, `name`, `onActionClick`, `onExtraAction` and `width`. The preview data is also being renamed toward `imageUrl`/`imgUrl` and `onClick`. Passing `item.title` where an image belongs also looks wrong, so using `item.imageUrl` fixes the displayed image as well.

I'll keep the behavior the same: the action click logs and calls `vm.removePreviewWithSync(item)`, and the extra action logs and invokes `item.onClick`. I'm renaming arguments rather than keeping an adapter around the old composable, so both card types share one API. A test should check two things. Tapping the action removes exactly that item through the view model. Tapping the preview fires that item's own onClick and not the removal.